When a ZoneMatch ends on the workout screen, the user cannot act on the other participants they just trained with. They should be able to send a connection request to a person they are not yet connected with, or block that person, straight from the workout screen, without going to another part of the app. This matters because shared sessions are a natural moment to connect with people, and the chance is lost today.

Right now the effort presenter injects ZoneMatchLiveData and the zone match view model, but it knows nothing about a finished match, and it has no way to reach the connections backend. Connection requests and blocking already live in FriendsProvider. That provider is used elsewhere, for example behind the move summary view model's sendConnectionRequest and blockConnection. So I inject FriendsProvider into FragmentEffortPresenter along with a CompletedZoneMatchLiveData. The fragment can then watch for a completed match and show the send-connection-request dialog, which takes connect and block callbacks. Those callbacks go through two thin presenter methods. I keep the fragment talking only to its presenter instead of injecting the provider straight into the view, so it follows the pattern the presenter already uses.

sendConnectionRequest simply delegates to the provider. blockConnection seems to return a Completable, so I subscribe with empty success and error handlers. A failed block should not crash the workout screen, and nothing on screen depends on the result, though swallowing the error silently probably deserves a later look. The Dagger members injector needs matching inject methods for the two new fields. A test should check that each presenter method forwards the exact user guid to the provider, and that an error from blockConnection is consumed rather than rethrown.